The start screen's setup code carries leftover clutter. It looks up the Wi‑Fi and mobile network state on every launch and then never uses the result. It also casts every findViewById result by hand even though the returned type is already inferred. We want that noise gone from this activity, matching the cleanup underway across the other activities, with no change in behaviour.

In onCreate, StartActivity fetches the ConnectivityManager and pulls NetworkInfo for TYPE_WIFI and TYPE_MOBILE into mwifi and mmobile. I should confirm nothing later in the method reads those locals. If nothing does, the block only asks for a system service and returns unused objects. It relies on deprecated APIs, and it is the only reason the ConnectivityManager and NetworkInfo imports exist. I'll delete the block and both imports rather than update it to a newer network callback API, because no caller wants the information. Replacing it would just keep dead code alive in a different form.

The three ImageView lookups for startEdgeView, notificationEdgeView and liveEdgeView use explicit casts. findViewById is generic, so assigning the result to an ImageView field infers the type and the casts add nothing. The same cleanup is happening in the settings, theme, splash and ad-listener classes, so I'm keeping this file consistent with them. Two things still need checking: the project's compile SDK must support the generic signature, and every ID must really point to an ImageView. A mismatched ID would now fail at the assignment the same way it did at the cast. Nothing observable changes, so a smoke test that launches the activity and binds all three views is enough.